Updating a tracker's firmware from the pet settings does not work end to end. A user with a tracker on an older version opens the device update row, taps update, and should see the app check the tracker's battery, send the released firmware, wait for the restart and then report success with the new version number. Right now the flow breaks before the firmware is ever sent. Owners cannot get fixes onto their trackers, so this path has to work reliably and stay working.

Two things in the current code probably stop the update. First, `TrackerExtras.audioUpdateFinish` defaults to false. Its meaning is "no voice upload is running", so a fresh tracker looks as if a voice upload never finished. Any screen that waits for that flag before starting a firmware update would refuse to go ahead. Second, the power check wired to `QueryPowerPresenter.queryPowerByTid` goes through `TrackDataRepository.deleteTracker`. That method forwards to `remoteSource.deleteTracker`, which is a destructive call and not a power query. So the step that should ask for the battery level either fails or does something far worse.

My fix is small on both points. I will default `audioUpdateFinish` to true and document that it is false only while a voice upload runs. I will point the repository method at `remoteSource.checkTrackerEnabled`, which is the remote side's query by tid, and add a comment saying it serves the power query. Renaming `deleteTracker` across the interface would be cleaner. But it touches every caller and implementation, and I want this change focused. The comment keeps the odd name from misleading the next reader. I still need to check that no other caller relies on `deleteTracker` actually deleting.

The test should walk the real flow. A logged-in pet's tracker reports version 1.0.9 and firmware 1.0.10 is released. The update row shows 1.0.9. Tapping `btn_update` on `DeviceUpdateActivity` makes the tracker receive a `powerRequest`. Answering with power 80 counts as enough, and then a `fotaUpgrade` goes out with exactly the file "1.0.9-1.0.10.bin". After the download is acknowledged, the app asks for the version again about 15 s later. Once the tracker reports 1.0.10, the "DeviceUpgradeSuccessDialog" appears and some text on screen ends in 1.0.10.